Several Compose screens, including the not-found screen's centered column, get their column arrangement from an opaque helper, `a0.b_2.a.g()`. Nobody can tell at a glance what layout it produces. They should use Compose's own named `Arrangement` values, so layout intent is readable and behavior stays unchanged.

Right now the not-found screen builds its message-and-retry column through `a0.b_2.a`, calls `g()` on it, and passes the result to `ColumnKt.columnMeasurePolicy` with a center-horizontal alignment. The name says nothing about what arrangement it is. In the other screens that have the same Column setup, `g()` feeds the vertical arrangement of a default Column, so it is probably top. On that reading `d()` would be space-between and `f()` would be start.

I'm going to hold `Arrangement.INSTANCE` in a local and take `getTop()` from it. Holding it in a local keeps the shape of the nearby code, since other screens reuse the same local for row arrangements. This is meant to be a pure readability change. The alignment, the group keys and the measure-policy flags (48 here) stay exactly as they are.

The same substitution has to go through every screen that uses the helper. Each `d()` and `f()` needs to be mapped the same way.

A screenshot or layout test on the not-found screen should pin down that the texts and the retry button still stack from the top and stay centered horizontally. That confirms `g()` really was top.